The chip icon composables in the people screen look up their content descriptions and fallback drawable by raw integer IDs such as 2131623999, 2131624000, 2131623998, 2131623993 and 2131165272. These numbers say nothing about what they point to. Any regeneration of the resource table can silently point them at the wrong string or image, and that would break accessibility labels. Every resource lookup in this file should refer to its resource by name, and the comments should name the resources too. Screen behaviour and the chosen icons must stay exactly as they are today.

Right now ChipIconContent picks an icon per kind. In the gender kind it scans saintsListState.chips for a FEMALE FilterItem, then for a MALE one. If neither is found it falls back to a drawable loaded through v0_2.I. Each branch passes a content description from a.a_2.J with a bare integer. The favourite and view-toggle kinds do the same with 2131623993. Nothing in the file says which string each integer means. The only clues are comments that repeat the magic numbers, so a reader has to check each lookup against the resource table by hand.

The root problem is that these literals are frozen values of generated IDs. The app's R class is com.sylario.santo.R, and other files already import it and use symbolic names such as R.string.privacy_cd. Once resources are added or reordered, aapt can renumber them. The literals would then keep compiling but would resolve to different text or images. That would be a silent accessibility regression. The fix is to import com.sylario.santo.R and replace every literal with its named constant: gender_female_desc, gender_male_desc and gender_all_desc for the three gender branches, ic_gender for the fallback drawable, and fav_cont_desc for the favourite and view icons. I'm not adding a local constants holder or a wrapper. R is already the project's source of truth, and a second mapping would just drift again. The same sweep is happening in the neighbouring composables (HomeScreen, PrayerHeaderContent, DetailSlotLambda and others), so this file should match them.

I need to check each mapping against the current R values before I swap it in. The mapping is the whole change: swapping gender_female_desc and gender_male_desc would compile fine and be wrong. It's also worth confirming that the favourite kind and the view-toggle kind really share one string, fav_cont_desc. The existing comment says so, and I'll reword it to name the resource rather than the number. The FEMALE-before-MALE ordering, the composer.W/composer.r(false) pairing on every exit, the 0.7f width modifier and the 384, 8 flags must all stay untouched. Only the argument expressions change, not the control flow. Using R.string and R.drawable constants keeps them compile-time ints, so the call shapes are the same as before.

Other files that still carry raw IDs probably need the same treatment. Any left after this pass are worth a grep for 2131 literals. The import line has to sit with the other imports without clashing with any existing R symbol in app.people. I should confirm there isn't one.

A test should render the gender icon composable with chips holding FEMALE, MALE, both, and neither. It should assert the content descriptions equal the resolved gender_female_desc, gender_male_desc, gender_female_desc and gender_all_desc strings. The "both" case proves that FEMALE still wins. Similar assertions for the favourite and view kinds should check fav_cont_desc, so that a later renumbering cannot go unnoticed.